The entity list adapter keeps an item view in a static field. That ties an inflated view, and through it the Activity, to the class rather than to one adapter. The view can outlive its screen, and separate adapters overwrite each other's reference. Each adapter should own its reference.

Today `vista` is a `private static View` on `EntidadListAdapter`. It is set in the `MyViewHolder` constructor each time a holder is built. Because it is static, it keeps a reference to the most recently created item view, and so to that view's context, the Activity, after the screen is gone. Any second adapter instance also overwrites it. The fix is to make `vista` an ordinary instance field. Nothing else in the adapter's API changes.

I am moving the assignment out of the holder constructor and into `onCreateViewHolder`, right after inflating `itemView`. The adapter owns the field there, so the holder no longer has to reach into it. This also keeps working if `MyViewHolder` is or becomes a static nested class. Behaviour stays as it is now: the field still holds the last inflated item view, because the same view is inflated and then handed to the holder. I still need to check where `vista` is read, probably in a click handler such as the copy action, to confirm it still works once the field is per-instance. A test should show that two adapters keep separate references and that a destroyed Activity is not retained through the class.